The login screen's tests only check that an intent naming the home screen gets fired. They never start the app the way the launcher does, and they never look at what home actually shows. A login that "succeeds" but lands on an empty device list would still pass. "Try without an account" is not covered at all. After someone has been on home logged in and then logs out, that path should list the cameras kept on the phone. The tests should prove both journeys end on a home screen listing the right camera.

Today `setUp` starts the cloud test server, registers ann, clears the access token and builds `UserLoginActivity` directly with Robolectric. The happy-path test logs in, checks that `Wait.nextStarted(mLogin)` names `com.bravora.modulemain.activity.MainActivity`, and checks the stored token, the user name and the push listener. Nothing runs the splash screen first, nothing builds home, and the account owns no devices. The assertions therefore stop at "an intent was fired". A broken hand-off, such as missing extras, a home that never queries the cloud, or a list bound to the wrong source, would go unnoticed.

I want each test to start where a user starts. That means the package's launch intent: I assert it resolves to `SplashActivity`, run the splash, and build the login screen from whatever intent the splash starts. Since every test now needs that, the login activity moves out of `setUp` into a small helper. Each test calls it itself. The freshly installed case calls `Wait.freshInstall()` before launching, which it could not do if `setUp` had already built the screen.

For the end of the journey I build `MainActivity` from the intent the login screen started. I then wait until a row in `main_device_list_rv` has an `item_name_tv` equal to the expected nickname. To make that meaningful, `setUp` adds a camera named "Porch" to ann's cloud account through `addDevice` with the token `register` returns, and asserts the add came back with code 1. Waiting on visible rows rather than on the adapter keeps the check on what the user sees. The push listener assertion stays, since home still starts push through the earlier setup step.

The second journey is "Try without an account". Here I add a camera named "Shed" through the local API with a null token, switch the local API back off, launch from the launcher, click `try_one_down_tv`, and expect home to list "Shed". The subtle part is process state. `DeviceListHelper` probably picks local-versus-cloud mode when its class initialises. In a real app that has already shown home logged in and then logged out, the class is already loaded with the cloud mode. I force that state with `Class.forName` before anything else, so the test reproduces the log-out case rather than a lucky cold start. The mode handling in the app code still needs a look and likely a fix, so that entering the no-account path re-decides the mode instead of trusting what was captured earlier.

Edge cases: the local API flag is global on the `OpenAPIManager` singleton. If a test fails midway it could leak into the next test, so `tearDown` turns it off before stopping the server. The wrong-password and remembered-user tests keep their existing assertions and only switch to the launcher path, since they never reach home. The Porch device added in `setUp` does no harm for them.

The tests should pin down three things. The launcher resolves to the splash, and the splash leads to login. A correct password stores the session and opens a home that lists the account's cloud camera. Trying without an account, after the list helper has already been initialised, opens a home that lists the camera kept on the phone.